Local variables in the logging helper's file-output branch carry names like `mFile` and `mBufferedWrite`, which use the member-field `m` prefix. This makes readers think they are fields. Rename them to plain descriptive local names, the same naming cleanup being done across the codebase. Behaviour must not change.

When `OUT_TO_FILE` is set, the write path in `L` checks that external storage is mounted and creates the log directory if it is missing. It then builds a `File` for `LOG_FILE_PATH`, creates the file if needed, and appends `str` through a 512-character `BufferedWriter` over an appending `FileWriter`. The two locals, `mFile` and `mBufferedWrite`, are named like fields. That misleads anyone reading the method, and it clashes with the convention that `m` marks instance members. I'll rename them to `logFile` and `writer`. Those names say what each one holds and match the other files getting the same treatment, such as `telephonyManager`, `inflater` and `toast`.

This is purely a rename within one method's scope. Neither name escapes the method, so no other code in the file or project needs updating. I'll keep the control flow exactly as it is. That includes the swallowed `IOException`s and the fact that `close()` only runs when `write` succeeds. Any tidy-up there, such as try-with-resources, would change behaviour and is a separate matter. No new test is needed beyond compiling and checking that log output still appends to the same file.